The custom views (ChipView, BubbleView, ButtonMenuView, CirclesLineView, LineTop3View) read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1 and 6. Those positions depend on how the attributes are ordered in each styleable, and that order is something the build decides, not us. If an attribute is added, renamed or reordered, or the ordering changes, a view silently reads the wrong value, for example a color read as an icon or a gravity read as a size. Each view should read each attribute by its own identity, so that layouts keep rendering as written when the attrs declarations change.

In readAttributes, ChipView pulls every value from the TypedArray by a literal index. Position 0 is treated as the avatar mode, 1 as the avatar solid color, 2 as the icon drawable, 3 as icon gravity, 4 as icon padding, 5 as text, 6 as the text color, 7 as the font resource, 8 as text gravity, 9 as letter spacing and 10 as text size. The ShapeView block reads the shape color from 0 and the corner radius from 1. The comment even says so: attributes are read "by their position in R.styleable.ChipView". The other views follow the same pattern. BubbleView reads its type from index 4. ButtonMenuView spreads across 0 to 12. CirclesLineView and LineTop3View both read the circle color from index 0.

The problem is that these positions are not a contract we control. The order of an R.styleable array is produced by the resource build, so the literals only happen to line up today. Adding a new cv_ attribute or renaming one can shift every index after it with no compile error. A shift like that gives a wrong value of a different type, or an exception from getDrawable or getDimensionPixelSize when the slot holds something unexpected. Index 6 is read twice in ChipView, for labelColor and textColor. That is deliberate, since both come from cv_textColor, but with bare numbers you cannot tell that by reading the code.

The fix is to use the generated R.styleable.ChipView_cv_* constants, and the ShapeView_sv_*, BubbleView_bv_*, ButtonMenuView_bmv_* and CirclesLineView_clv_* equivalents. The build generates these alongside the arrays, so they always match. A renamed or removed attribute then fails at compile time instead of misrendering. I could instead keep the literals and add a test that checks them against the constants. That only duplicates the constants, so I'm not doing it.

Behaviour should stay identical where the current literals are correct. The defaults stay as they are: -1 for the avatar mode, black for the colors, space_default padding, font_default size, 0f spacing, white and round_radius for ShapeView, and 1 for ButtonMenuView's shape and gravities. The mapping logic stays as it is too: 1 gives RIGHT for the circle, and the fallthrough gives ALIEN for the bubble. I have to map each literal to the attribute it was meant for, which is 2 to cv_icon, 7 to cv_textFont, 10 to cv_textSize and 9 to cv_textLetterSpacing. labelColor and textColor both keep reading cv_textColor. I'll confirm the names against the attrs declarations. LineTop3View reuses the CirclesLineView styleable, so it gets clv_circleColor.

The comments that describe indices need rewording. In ChipView the comment should say constants, not positions. In BubbleView it should name bv_type, not "index 4". CirclesLineView still says the radius is dp and the margin is raw pixels; I keep that note but drop the index references. The comment in LineTop3View should name clv_circleColor. The recycle-in-finally structure stays unchanged.

For tests, the useful check is to inflate each view from a layout that sets every attribute to a distinct value and assert that each property picks up its own value: for ChipView, the icon, text, font, size, spacing, gravities and avatar mode; for ShapeView, the color and corner radius. A second check covers the defaults when the attributes are absent, including text staying null so drawText is skipped. Ideally the test would also survive reordering the attrs declarations, which is exactly the failure the old literals could not survive.